The Example program, which shows how to build a document, also reads its own output back through a test-only helper from the merger tests, because the normal way of opening a PDF there is blocked. Example code should not depend on test classes. It should just build and write target/example.pdf and stay runnable with only the library on the classpath.

Today the example adds its page elements, including the barcode, and draws target/example.pdf. It then reads that file back as bytes with Files and Paths and opens it through PdfDocumentTest.open, with a comment noting that new PdfDocument(path) is blocked. Next it takes the "name" form field and builds a second Document with a Label showing the field's value. It copies the field onto page index 0 with addFormField, sets it to "Filled in", calls applySettings and draws target/example-filled.pdf. The trouble is the PdfDocumentTest reference. It ties example code to the merger test sources, so the example only compiles where those test classes are visible.

The one supported alternative, the PdfDocument constructor, is blocked according to the comment. Moving the helper out of the tests would change another part of the project for the sake of a demo. So I am dropping the read-back-and-fill section entirely and ending main after the first draw. The imports for PdfDocument, PdfDocumentTest, PdfFormField, Files and Paths become unused and should go. Label, Page and Document are probably still used by the first part, so those imports stay. Anything that expects target/example-filled.pdf to exist still needs a look. A check should confirm the example compiles without test classes and still writes target/example.pdf.